The Robolectric tests are tagged with job codes that appear in their names and doc comments: O13/O14 for the chat tests, O1–O12 for orders and stores, M1–M10 for community. These codes mean nothing to someone reading the code, and they go stale when jobs get renumbered. Tests should be named and described only by what they check, so the suite reads on its own.

In ChatTest, the class comment begins with "Jobs O13–O14:". Each test carries its code in two places: the doc comment ("O13:", "O14:") and the method name, as in o13_chatListOpensPrivateChat and o14_incomingMessageMarksMyTabAndMessages. The rest of each name already says what the test does, so the prefix repeats a number that only makes sense next to some outside job list. The sibling classes follow the same pattern: StoresTest, MyOrdersTest and MomentsJobsTest. I could keep the codes and explain them somewhere, but that creates a second thing to keep in sync. I'll drop them instead.

I'll strip the prefix from each name and comment and keep the descriptive part unchanged. In the O14 comment, "a store's" becomes "A store's" so the sentence still starts with a capital. Test bodies and assertions stay exactly as they are. Method names are the ids test reports use, so anything that selects tests by the old names, such as run configurations or filters, probably needs checking. The other test classes need the same cleanup. In MomentsJobsTest the codes have no underscore, as in m1Recommend…, and two tests share the M3 code. Once stripped, those two names must still differ. There is no new behaviour, so a run of the suite only needs to show the same tests passing under their new names.